The blast templates screen's view model no longer builds against the shared APIs it uses, because several of their parameters have been renamed. The affected calls are the hint dialog's entry data, `resolve`, the message blasts analytics report, `BaseEntryDataObject` and `BadgeParams`. Other view models are being brought in line with the same new names. This one should be updated to match, and its behaviour must not change. The hint dialog should show the same title and text, fetches and the activation call should succeed and fail exactly as before, analytics should carry the same values, and badges should keep their labels.

Today this view model calls the shared building blocks with named arguments that use the old parameter names. `onHintClicked` builds `HintDialogViewModel.EntryDataObject` with `title` and `description`. The activate-recommended call and `requestMessageBlast` pass the network call to `resolve` as `response`, and `requestMessageBlast` passes its failure handler as `onFailed`. `reportEvent` passes `action` and `source` to `reportBusinessMessageBlastsAction`. `EntryDataObject` extends `BaseEntryDataObject` with `activityStartParams`. The template mapping builds `BadgeParams` with `label`.

Those parameters are now called `hint`, `request`, `onFailure`, `eventAction`, `entrySource`, `startParams` and `text`. Because every call here is named, the old names simply fail to resolve and the file stops compiling. Nothing about the logic is wrong, so the fix is purely about names.

One option is to switch these calls to positional arguments so they no longer depend on parameter names. I'd rather not do that. One of these calls takes more than one value of the same type. `title` and the hint text are both strings. With positional arguments a later reordering could silently swap values instead of failing to compile. Keeping named arguments and renaming them matches how the other view models are being updated, such as `startParams` in the Stripe KYC entry object and `request` in the cancellation window splash. So I'll rename each argument in place and leave its value untouched.

There are a few things to check as I go. `onSuccess` keeps its name in `resolve`, so only the failure handler's name changes. The failure lambda still closes the screen only when `templateGroups` is empty, and a failed refetch keeps the list on screen. The exhaustive `when` over the automated status inside `BadgeParams` stays as it is; only the argument carrying `statusLabel` is renamed. I also want to confirm that `hint` really is the body text of the hint dialog and not a different slot. It probably is, but if it meant something else the dialog would show the description in the wrong place while still compiling.

Other callers of these APIs elsewhere in the project need the same renames, and those are being handled separately. For verification, the first test is that the module compiles. Beyond that:
- The hint dialog opens with `message_blast_hint_title` as its title and `message_blast_hint_description` as its text.
- A failed first fetch closes the screen, and a failed refetch does not.
- A successful activation hides the activate option and refetches.
- The analytics event carries the same action and entry source as before.
- A template with an automated status shows a badge whose text is its status label.